When a recycled topic row is rebound for an item that has a CMS custom style, it still shows the previous item's topic strip and default-style views. The CMS-styled row should show only its CMS layout, whatever the content_list_special setting is, so stale content from the last item does not appear.

The topic adaptor's binding picks one branch per item. The extra-topic-style branches and the content_list_special "4" branch call viewHolder.hideDefaultStyleAllChildView() to clear what an earlier bind made visible. The branch for item.getCmsCustomStyle() with a non-zero type only calls cmsFieldStyleHolder.setCMSFieldStyle(item). When a holder is reused, the default-style children and extraTopicStyle keep whatever visibility the previous item gave them. So a CMS-styled row shows the old strip under its own layout.

I'll make the CMS branch reset the same way the other branches do. It calls hideDefaultStyleAllChildView() and sets extraTopicStyle to GONE before the CMS style is applied. This puts the clearing where the leak happens, and the CMS holder stays unchanged. The test should bind a normal topic item and then a CMS-styled item (2006) on the same holder, under both content_list_special "2" and "4". It should check that extraTopicStyle is not shown and that baseTopicStyleLayout is GONE. Probably hideDefaultStyleAllChildView covers baseTopicStyleLayout; I should confirm that.

The horizontal style holder has a related problem. It leaves the previous topic's items in place when getSpecial() is null, so its data should be cleared as well. The test should then check that the horizontal list adapter's item count is zero.